The map screen's address lookup carries small bits of needless code. It builds an explicit array just to pass one LatLng to the background task, and it keeps a variable that only ever holds an empty string. This is part of a wider cleanup of lint-style warnings across the app. Behaviour should stay exactly the same.

At present, when the camera or marker position changes, the activity cancels any pending GetAddressTask and starts a new one by wrapping latLng in an array literal. The task's execute takes varargs, so passing latLng directly is equivalent and reads better. Inside doInBackground, sOut is set to "" and is used only in the else branch, where it is returned. Returning "" directly there removes the indirection. I am merging the two comments into one so it still says that an empty result makes onPostExecute keep the existing address.

Nothing about the flow changes. An earlier branch already returns "" on failure, and the non-empty path still builds and returns addressText. The sibling edits in other classes are the same kind of tidy-up: redundant semicolons, ternaries that produce booleans, and raw generics. A test only needs to confirm two things: a lookup that finds no address still leaves the shown address unchanged, and a successful lookup still updates it.